Several logging calls in the rich-text tool panel observers and related callbacks pass the log level as a bare number 3. A reader can't tell which level that means. Each call should state its level by name so it can be read and checked without looking up Android's numbering.

In the DelegatingFunction case 9 branch, the activatedUnderLineColorPicker observer logs through NoteLoggers.logger.log with a literal 3 as the level. The same bare 3 appears at many sibling call sites. Those include the wavy-line, text-background, text-colour, background-colour and wave-line observers, as well as the TodoListFragment, NotebookFragment and EmptyContentPage callbacks. Some of these go through untitledLogger.log and others through getUntitledLogger().h. The value 3 is Android's DEBUG priority, so the behaviour is correct, but the intent is hidden.

I'll replace each literal with Log.DEBUG and add the android.util.Log import in every file that needs it. I prefer this to defining a local constant because the logger already takes Android priority values, and the platform name reads clearly. The resolved value stays 3, so log output and filtering don't change, and behaviour is identical. A test here would only confirm the level is still DEBUG. Other files with the same pattern probably need the same sweep, so I should grep for any remaining literal levels.